When the server errors out at launch, the splash screen shows a "Something went wrong" dialog with a retry button. For a signed-in user, one tap on retry after the server recovers can move them on to the unlock screen more than once. The welcome screen has a related problem. When it shows the under-maintenance view, its "try again" button does nothing, so the user stays stuck there even after maintenance ends. Both retry paths should recover cleanly: one unlock screen, and the welcome screen back in view.

In SplashActivity, the block that gets the view model calls getSupportedVersions and then registers observers on errorMessage and supportedVersionsResponse every time it runs. The retry button on the error dialog probably runs that same block again. Each retry therefore stacks another pair of observers on the same LiveData. When a good response finally arrives, every supportedVersionsResponse observer fires, and each one navigates on. That is how a single answer can start PasscodeAndFingerprintActivity more than once. I could try to remove the observers before adding them again, or move registration into onCreate. The smallest fix that leaves the retry flow as it is: check whether mViewModel is already initialized before assigning it, and register the observers only on that first call. Later calls just call getSupportedVersions again, and the existing observers handle the new value.

In FirstActivity, the click listener is set on mBinding.tryAgainButton. The button inside the under-maintenance view is tryAgainMaintenanceButton, so the maintenance retry has no handler. I'll move the listener to tryAgainMaintenanceButton. The listener's first step checks network availability and then makes mainView visible. I expect the rest of it to hide the maintenance view, but I need to check that. I also need to find out whether tryAgainButton was wired for some other screen, such as a no-network view, that would lose its handler.

For tests, the splash case signs in ADA, forces an "Internal Server Error" outage, and waits for the dialog titled "Something went wrong". It then clears the outage and taps the positive button. It asserts that the next started activity is PasscodeAndFingerprintActivity, and that after a short wait nothing else was started. The welcome case forces "Under Maintenance", waits for underMaintenanceView to appear, clears the outage and taps try again. It then asserts mainView is visible and the maintenance view is gone.